The game canvas keeps its help ticker offset, ticker text, menu labels, selected menu index and about-screen lines in fields with opaque names such as imgX, s1, s2, s2_selectedindex and s3. The code and the tests that read these fields are hard to follow. We want descriptive field names with no change in behaviour, and the tests should keep passing.

Right now the canvas scrolls the help ticker by decrementing imgX by 3 and draws s1 at screenWidth + imgX. The menu uses s2_selectedindex as an index into s2 and wraps it between 0 and 3 on the direction keys. The about screen loops over s3. None of these names say what the field holds, so I'm renaming them to tickerX, tickerText, menuItems, menuIndex and aboutLines. I'm only renaming, so the wrap bounds, the key masks and the drawing coordinates stay as they are.

The catch is that the tests read private fields by string through MidletHarness.intField. The compiler won't flag a stale name there. It would only surface at runtime, and waitFor would probably just time out. So I have to update the string literals too. That means menuIndex in MidletHarness.select and in the menu-navigation loop in GameTest, and tickerX in the ticker-scroll check. The existing assertions already pin the behaviour: the selected index follows each key, and tickerX drops below its first reading. No new test is needed. I'll still grep the project for any other reflective use of the old names.